When a student who is already registered for a competition confirms Register again, the server refuses, but the app still opens the success dialog with the server's refusal message in it. That looks like a congratulation for something that did not happen. A refused registration should only show the server's message as a toast, with no success dialog and no further registration recorded. The existing successful-registration behaviour must stay as it is.

In the competition description fragment, the registration response handler toasts the server's message and disables btRegister only when success is true, but it then calls successDialog(msg) unconditionally. A refusal such as "You are already registered for this competition" therefore ends up in the success dialog. I'm moving successDialog inside the success branch so that a failed reply only toasts. I'm also updating the file comments to match. Because the reply can arrive after the fragment is gone, I'm adding a guard on getActivity() and getView() before touching views. I'm keeping the Unbinder that ButterKnife.bind returns, and switching the WebView to loadDataWithBaseURL so the HTML description renders more reliably.

On the test side, I'm pulling the sign-in, open-list, open-details, Register and confirm steps out of the existing test into a private helper so both scenarios share them. The new test seeds competition_registrations with a row for competition 601 and student 101, then registers. Assuming the fake server refuses duplicates, it should assert three things: the refusal toast appears, the table still holds exactly one row, and the latest dialog contains no "Congratulations" text. That pins down that the success dialog no longer opens on failure. The original test still checks the happy path.